The product list screen no longer fits the shared base fragment it builds on. That base now offers the hosting activity through a `context` property and the saved list state through `bundleState` and `rcvState` properties. The screen still reaches for the old `baseActivity` reference and the old getter and setter methods, so it needs to move to the current base API. The point is to keep the project building and to keep this screen consistent with the other fragments, with no change in what the user sees.

Today this fragment reaches the hosting activity through `baseActivity` in eight places. It uses it for the "similar to" page title, for the empty-screen view and its title and subtitle strings, for the `GridItemDecoration`, and for the `leftTopButtonVisibility` call in `setUpActivityUI`. The state it saves in `setState` goes through method calls: `getBundleState()`, `setBundleState(null)`, `setRcvState(...)` and `getRcvState()`. The base fragment classes have probably moved to plain Kotlin properties. The sibling fragments I am touching show the pattern. `BasketFragment` drops `getContext()` for `context`, `CheckoutFragment` drops `baseActivity` for `context`, and `InspirationFragment` drops `context_2` for `context`. So `BaseListFragment` likely exposes `bundleState` and `rcvState` as mutable properties, and its parent exposes `context` typed as the app's activity.

I want to confirm that typing before I lean on it. A stock Fragment `context` is a nullable `Context`, and it has no `leftTopButtonVisibility`. The code I am writing calls `context.resources`, `context.getString` and `context.leftTopButtonVisibility` with no null handling. That only compiles if the base class supplies a non-null, activity-typed `context`. That still needs a look in the base class. It is also why I don't keep `baseActivity` here. The other fragments on `BaseFragment` are converging on `context`. Keeping the old name would leave this screen as the odd one out, or stop it compiling if the old member has gone. `MigrationInfoFragment` goes the other way, from `context_2` to `baseActivity`. It extends `BaseLoginFragment`, though, so that hierarchy probably exposes different names. I won't assume one name covers every base.

The state handling in `setState` must behave exactly as before. When `pageItems` contains at least one `ParcelablePageItem`, it calls `super.setState()` and stores the product list, the `Parcelable` filters, the first visible position, the `algoliaSearchModel` and the layout manager's saved state. When there are no products, it clears the bundle by setting it to null. With properties, the order has to hold. `rcvState` is assigned from `onSaveInstanceState()` first, and that same value then goes into the bundle under "rcv_state". The safe calls on `bundleState` stay, so a null bundle still skips the puts quietly. The visible position still falls back to 0 when the layout manager cast yields null.

The remaining logic stays as it is. The similar-products title still casts the payload to `Array<String>` and reads index 1, so the payload still needs at least two elements. The empty screen still picks the similar-products texts only for `SIMILAR_PRODUCTS_PAGE` and the favorites texts for every other page type. The top-left button is still INVISIBLE rather than GONE on `FAVORITE_PRODUCTS_PAGE`.

Beyond this file, every caller of the old base accessors has to move together, or the build breaks. That includes the basket, inspiration, checkout and migration fragments, plus whatever other subclasses of `BaseListFragment` and `BaseFragment` exist. I should search the project for any leftover `getBundleState`, `setRcvState` or `baseActivity` uses in fragments whose base has changed.

A test should show that after `setState` with products present, the bundle holds "page_items", "top_product_filters", "visible_item_position", "algolia_search_model" and "rcv_state". The stored "rcv_state" should equal the new `rcvState`. With no products, `bundleState` should be null afterwards. A UI-level check should confirm the empty screen shows the similar-products strings only on that page type, and that the favorites page hides the top-left button.